Several test classes each carry their own private copy of the same helpers: one that fetches the next started activity, one that checks it against an expected screen, and one that reads a private field. These copies have already drifted in signature. One shared version is wanted so the tests stay consistent and easier to maintain.

HomeTest has a static opened(Class) that asks the Robolectric shadow of the application for the next started activity and asserts its class name. It returns nothing. TourTest has the same helper but returns the Intent. HudongTest inlines the same check through shadowOf(home.getApplication()). GameTest and SplashTest each define their own next(), and GameTest also has a get(o, c, name) reflection helper, while StubMuseum already has a private field() that walks up superclasses. I want one next() and one opened() in StubMuseum, with opened returning the Intent so callers like HudongTest can pass it straight to Robolectric.buildActivity. I also want to make field() public so GameTest can drop get().

In HomeTest I delete the local opened() and statically import StubMuseum.opened. The existing calls ignore the return value, so they compile as before. Imports like RuntimeEnvironment and Intent in HomeTest probably still need a check for other uses before I remove them. The tests themselves pin the behaviour. Every existing screen-transition assertion should still pass unchanged.